The static helper on PlaylistDialogPresenterFactory is called trackSync, but it builds a PlaylistDialogPresenter. The name does not say what it produces, and that misleads anyone reading the wiring code. Rename it so it clearly names the presenter it provides. The behaviour must stay the same.

Today PlaylistDialogPresenterFactory has a static method named trackSync. It takes the ProvidersModule instance plus a PlaylistRepository, BackupManager, DialogManager and AnalyticsLogger. It delegates to instance.provideTrackSync and wraps the result in checkNotNullFromProvides. The instance get() calls it with values from the four providers. The name trackSync describes nothing about the PlaylistDialogPresenter it returns. I will rename the static method to providePlaylistDialogPresenter and keep its signature and body as they are. I am deliberately not renaming the module method provideTrackSync, because that would reach into ProvidersModule and more code. It is probably a separate cleanup.

Because the method is public and static, every caller has to move with it. The known one is the private provideTrackSync helper in AppComponent, which calls PlaylistDialogPresenterFactory.trackSync. I should still search the project for other references. A test calling the static method and get() should confirm the same presenter comes back and that a null from the module still fails the checkNotNullFromProvides precondition.